The feed list's per-row holder is called ViewHolder, the same name as the holder for another list's rows, and its fields (titleText, actionBar, footerView, nameText, shareIcon, the three animations) do not say which row view or animation each one holds. This makes the playback, like-animation and adapter code hard to follow and easy to wire wrong. Give the holder and its fields names that say what they hold.

Right now the feed row holder is a package-private final class named ViewHolder. A separate package-private ViewHolder class also exists for another list's rows. Its fields hold the cached row views plus boundFeed, which the async loaders use to check that a row still shows the same feed, and imageLoaded, which keeps the cover animation to the first load. The current names probably do not match the views they are bound to. When I read PlayerHandler's play/stop handling or LikeAnimationListener's count update through fields like playButton, playIcon or likeIconContainer, I cannot tell which view changes. I will rename the class to FeedViewHolder and give each field a name that says what it holds, such as playStopController, playStopIcon, likeBubble, headImage, descText, bubbleAnim and coverAnim. boundFeed, imageLoaded, progressBar and the like/comment count fields keep their names.

This is a rename only, with no behaviour change. Every getTag() cast and every field access has to move to the new names, in PlaybackEndRunnable, PlayerHandler, LikeAnimationListener and the adapter's row binding. I will also tidy nearby naming in the same pass: the other holder's fields, the adapter's handler type, the guest flag and the device width field. The compiler will catch any missed field access. A test should show that play/stop icon swaps, the progress bar and selection state, and the like count animation behave exactly as before.